In the feedback screen, picking a photo from the album to attach is unreliable. When the album covers the screen, its view can be destroyed, so the chosen picture may not show or may break the screen on return. The selected image should appear reliably once the user comes back.

When a SelectPictureEvent of type 4 arrives, the event handler stores event.filePath in mUploadPath and immediately calls setImageBitmap on mFeedBackPic. The event can arrive while the album activity covers this fragment. By then the fragment's view has probably been torn down, so mFeedBackPic points at a dead view, or at a view that gets replaced when the layout is rebuilt. Either way the thumbnail is lost or the call fails.

I keep mUploadPath as the only state the handler touches, and I move the display into initView. Whenever the view is built, it shows the stored path if the path is non-empty. I check that with TextUtils.isEmpty, so the first open, with no picture chosen, stays blank. I place this outside the mIsFirstLoad block so the image is restored on every rebuild, not just the first one. A test should pick an image, force view recreation while the album is open, return, and confirm that the thumbnail shows and that the upload still uses the same path.